On the blank-access report screen, two things go wrong. When loading a page of data throws an exception, the user gets no feedback and the list's loading state is never resolved. The screen also swallows every key press, so keys other than back stop working. Failures should be reported and keys other than back should behave normally.

When the data-loading code throws, the catch block only prints the stack trace. CPN is not updated, but nothing tells the user, and the list's loading footer (lflm) never learns that the request failed, so it probably stays stuck. On failure I want three things. First, a toast saying the request failed and to retry. Second, if this was the first page (PN==1) and the adapter and its list exist, a call to clearData so stale rows from an earlier query don't linger. Third, lflm.dateFailure(PN) so the loader can reset for that page. I need to check dateFailure's exact behavior in that class.

In onKeyDown, the method returns true unconditionally, so every key is consumed. I'll return true only inside the back-key branch, after finish() or the switch to page 0. Every other key goes to super.onKeyDown. A test should cover three cases: a thrown load on page 1 clears the list and signals failure; a failure on a later page keeps the existing rows; and non-back keys such as volume reach the default handling.